The ElreVan widget presenter still builds its subjects, scheduler and disposables from the project's own wrapper types. The other carousel-style presenters are moving onto RxJava 3 directly. This presenter should do the same, so that it matches those presenters, works with RxJava 3 types passed in from outside, and keeps its scroll and action behaviour exactly as it is today.

Today ElreVanPresenter imports CompositeDisposable, Scheduler, BehaviorSubject and PublishSubject from the disposables, reactive and subjects packages. It builds completelyVisibleItemIndexSubject and actionSubject by calling the subject types like constructors. The sibling presenters (CarouselPresenter, VideoCarouselPresenter, MoreAboutWidgetPresenter, GalvoLorViewModel) are switching to the io.reactivex.rxjava3 equivalents. This one has to follow, or the shared WidgetEvent and scheduler wiring will stop lining up.

I'll swap the imports and use the RxJava 3 factories, BehaviorSubject.create and PublishSubject.create. The constructor-style calls don't exist on RxJava's classes, so simply renaming the imports would not compile.

EventSubject stays imported from subjects, as it does in VideoCarouselPresenter. actionSubject is still declared as EventSubject<Action> but will now hold an RxJava PublishSubject. I need to confirm that EventSubject accepts that, as VideoCarouselPresenter already assumes. firstCompletelyVisibleItemIndex reads .value?.first, which RxJava's nullable getValue covers, so it still gives null before the first report.

A test should check that the smooth-scroll actions come out on the given scheduler, and that arrow logic ignores clicks before any visible range has been reported.